The form content slots in FormContentSlot draw their resource icons through a helper in the `icons` package. That package is being folded into the app's own icon package, and the old location is going away. This class needs to draw the same icons, with the same tint, sizes, localized content descriptions and default-parameter masks, through the icon helper that now lives under the app's icon package. Without that move, the class keeps depending on a package that is being retired and will stop compiling once it is gone.

FormContentSlot is a Lambda2 that switches on an id. In three branches it checks whether the composer may skip. If it can't skip, it calls IconViews.icon with a drawable resource id, a null second argument, ColorValues.defaultTint, a size-like value, and a content description from StringResources.get. Otherwise it calls skipToGroupEnd. Branches 4 and 8 pass 0.0F with flags 384 and mask 10. Branch 9 passes 15 with flags 3456 and mask 2. The only dependency being replaced is the IconViews import from `icons`.

The icon helper now lives in app.icons under the unclear name Image2, and it probably exposes an icon method with the same parameter list. So the smallest correct step is to swap the import and the three call sites, and leave every argument untouched. The changed and unchanged flag and mask values matter because they tell the callee which parameters are defaults. Re-deriving them, or wrapping the call in a local adapter, would risk changing behaviour for no gain. I still need to confirm that Image2.icon's signature and default-mask handling match IconViews.icon exactly, especially for the int 15 passed in the float-like position in branch 9.

Other callers of IconViews elsewhere probably need the same update, and the old class is presumably removed or moved along with them. That is worth a search before building. A test, or a quick UI check, should pin down that the three slots still render the same drawables, tint and content descriptions, and that the skip path still calls skipToGroupEnd.